The carsharing card delegates all extend an untyped common adapter delegate. Each one casts the item and the view holder by hand in bind, where a wrong pairing only fails at runtime with a ClassCastException. The delegates also disagree on which matching and creation methods they override. I want the common delegate and view holder to be typed by item and holder, so that mismatches are caught at compile time and every delegate follows one contract.

Today CarsharingPropertySwitchDelegate overrides isForItem, createCommonViewHolder and createViewHolder. Its bindItem takes an Item and a CommonItemViewHolder and casts both to the switch types before calling super, and its own comment warns that those casts throw for any other pair. The sibling delegates are inconsistent. Some override isForItem, others isItemSupported, and some override createCommonViewHolder where others override createViewHolder. The holders' bind(item: Any) casts as well. The cause is that CommonItemAdapterDelegate and CommonItemViewHolder carry no type parameters. I am making both generic, the delegate over item and holder and the holder over item, with a single matchesItem(Item) check and a typed createViewHolder.

For this delegate, that means declaring CommonItemAdapterDelegate<CarsharingPropertySwitchItem, CarsharingPropertyViewHolder> and renaming isForItem to matchesItem. The typed bindItem then forwards directly to super with no casts. createCommonViewHolder no longer overrides anything, so it loses its override modifier and stays a plain function. I still need to check whether any caller uses it, and the comment about casts and isForItem now needs rewording. The toggle emission keeps reading holder.switchView.isChecked before the switch flips. Every other delegate and holder moves to the same contract, and CarsharingPropertyViewHolder probably has to extend CommonItemViewHolder<CarsharingPropertySwitchItem>. A test should confirm that matchesItem accepts only the switch item, that binding emits the negation of the current checked state, and that the adapter still routes each item to its own delegate.